Map layers are told about the screen's view in inconsistent ways. WaypointViewModel hands the ride over with one call, OrderPresenter uses a different one, and ServiceClassPresenter wires its layer through a sheet adapter. Screens should pass the attached view to their map layer one uniform way, so that attach and detach behave predictably everywhere.

In WaypointViewModel, the view listener's onAttached casts the object to RideInfo and passes it to deliveryManager.setRide, then resumes and registers the processor. onDetached pauses and unregisters, then clears the ride with setRide(null). MapLayer now has a single final setView that stores the screen's view, and it also implements ViewListener so a layer can be added as a listener directly. OrderPresenter's route controller moves from attach to setView. So the delivery manager, which is probably a MapLayer, should use setView as well. I keep the ordering: set the view before resume and register, and clear it last after pause and unregister, as the comment describes.

I keep the explicit listener here and do not add deliveryManager itself as a listener, because processor resume and register must happen alongside it. I still need to check whether setRide has other callers or does more than store the ride. If it does, that behaviour must move somewhere before setRide is dropped. A test should check that after attach the layer's view is the RideInfo, and that after detach it is null once processing has paused.